A preview button needs to know where its track sits in the cached player track list so that playback starts from that track. Right now the cache proxy can give back a track's details but not its index, so buttons cannot reliably begin at the right entry.

CacheProxy holds a TrackDetailsList through its cache. Callers can already get a track's details from it, probably by matching, but nothing returns the index of a given track. Starting a preview from a specific list entry needs that index. I'll add a method on the enum that takes a nullable TrackDetails and walks the cached list in order. It returns the first position whose cached Track is equivalent to the given one according to TrackUtil.isEquivalent. The same equivalence check is what the cache's matching relies on, so I reuse it instead of comparing references.

It returns -1 when the details are null, when their track is null, when the cache has no list, or when nothing matches. Cached entries with a null track are skipped instead of passed to isEquivalent. Callers such as the NPR holders probably need to pass this position to the player, and that code still needs a look. A test should cover each -1 case, the first-match-wins behavior when there are duplicates, and skipping of null cached tracks.